The shipment info page of the shipment details screen gets the hosting activity through an unclear accessor, `s1()`, instead of the normal fragment API. The page should fetch the shipment and its extended data through the standard fragment calls. It should still show the same information, and the code should be readable and build against the current AndroidX fragment library.

Right now `onCreateView` in ShipmentInfoFragment casts `s1()` to ShipmentDetailsActivity twice. Once is to read `getShipment()` and once is to read `getShipmentEx()`. It then inflates `R.layout.shipment_info_outer` and fills the program text with `EM_SHIPMENT_ID`. The meaning of `s1()` is unclear, and the activity itself is moving to plain names: it now extends AppCompatActivity and its pager adapter uses `getCount` and `getItem`. So the fragments should use the public AndroidX calls too. I use `requireActivity()` and not `getActivity()`, because the cast and the getter calls need a non-null host. If the fragment is ever detached, a clear IllegalStateException is better than a vague NullPointerException.

The sibling fragments need the same fix. ShipmentServicesFragment, ShipmentReferencesFragment and ReceivingPackagesFragment switch to `requireActivity()` or `getContext()`. Any other fragment that still calls `s1()` or `k()` probably needs a look as well. A test should open ShipmentDetailsActivity with a shipment id, swipe to the info page, and check that the program text shows that shipment's `EM_SHIPMENT_ID`.